The "display unknown numbers" setting is only an on/off switch today, so users cannot choose anything beyond showing or hiding unknown numbers. The setting should support more than two choices, and contact sync filtering should respect whichever choice the user picks.

Right now getFilterCriteria in ContactsSyncInteractor asks SettingsInteractor for getDisplayUnknownNumbers, gets a boolean, and hands it straight to unknownNumbersFilterCriteriaFactoryUsecase.execute to build the FilterCriteria. A boolean cannot carry more than two states, which is why the setting cannot grow new options. I could add a second boolean or an int code, but a second flag allows contradictory combinations, and an int hides meaning at every call site. A dedicated DisplayUnknownNumbers type in com.allelor.entities.settings keeps the choice self-describing and lets the factory branch on it explicitly.

This interactor only needs its local variable retyped and the import added. The real work is elsewhere. SettingsInteractor.getDisplayUnknownNumbers must return the new type and map previously stored boolean values onto it, so existing users keep their behaviour. The factory use case must accept the type and cover every value. Tests should check that each option produces the intended FilterCriteria and that the old true and false values migrate correctly.